Several screens show the wrong text. In the dashboard, saving settings shows a "copied" snackbar. The print-failure dialogs on the dashboard, on the no-display screen and on the notification alert screen label their positive button with a generic "yes" when it really retries printing. Similar mismatches turn up across the app in login, loans, tickets and bill payment. Every message and button should match what actually happened, so agents are not misled.

In DashboardTaskRunnable, case 0 dismisses the KProgressHUD and then shows a snackbar on the fragment's root ConstraintLayout. Its text comes from R.string.msg_copied, which probably belongs to a clipboard action and was reused here by mistake. The print-error branches are the one that calls a.deviceHelper.showDialog with TaggedCallback(23), and cases 9 and 10, which call DialogUtils.showActionDialog with tags 26 and 27. All three take their positive label from R.string.btn_yes. The callbacks carry the real behaviour, and the tag names suggest that is a retry print, so "yes" does not tell the user what the button does. I will point case 0 at msg_settings_updated and the three positive buttons at btn_retry_print. The callbacks, the negative btn_cancel labels and the title_alert titles stay as they are.

I could rewrite the existing btn_yes and msg_copied strings, but other screens probably still rely on their current meaning, so purpose-specific resources are the safer choice. The same reasoning applies to the matching fixes in the other files: msg_turn_on_location, msg_loan_already_repaid, msg_no_pending_credits and the rest. Every new key has to be defined in the default string resources, or the build fails. A test should check that each of these branches resolves to the intended resource ID, and that the three print-error dialogs keep using the same callback tags.